Every Robolectric screen test repeats the same setup and teardown to get past the app's start-up gate: reset the logger, mark the decoder loaded, record that a language was chosen, then undo the decoder flag afterwards. The copies can drift apart and are easy to get wrong. This should live in one shared place, with each test keeping only its own extra setup.

Today FloatServiceTest, like TextToResultTest, LanguageBarTest, HomeTilesTest and the rest, has a `behindTheGate` @Before that clears `logging.Logger.initialized`, sets `Decoder.loaded`, and puts `AppSettings.LANGUAGE_CHOSEN_KEY` into `Preferences`. A matching @After puts `Decoder.loaded` back to false. FloatServiceTest also switches on `ShadowSettings.setCanDrawOverlays` and the floating-ball setting inside that same method. I am moving the shared part into a JUnit rule, `app.run.BehindTheGate`, built here with `true`, which probably means "language chosen". A rule owns both the setup and the restore, so no test can forget the @After half. That is better than a shared base class, which would force an inheritance chain on these test classes.

FloatServiceTest keeps only its own extras, in a smaller @Before, `overlayAndBallOn`. Order matters here. JUnit runs a field @Rule around the @Before methods, so the gate is in place before `AppComponent.get(...)` is reached for the ball setting. The imports for `Decoder`, `Preferences` and `@After` go away, and `AppSettings` stays because of the cast. The other test classes change in the same way. The existing tests should keep passing unchanged, which confirms that the rule reproduces the old setup and teardown exactly.